The flash-hub test checks the by-time list for one headline and the absence of another, but it only reads the rows currently laid out in the list. If that headline falls below the first screen, the test fails even though a user would see it after scrolling. The "not present" check is weak for the same reason. Likewise, tests that tap a row by index break whenever the list order changes. These checks should depend on what the list contains, not on where an item sits or what fits on screen.

Right now `flashHubShowsFlashesByTimeAndByProduct` waits for `texts(time_rv)` to contain "布伦特原油亚盘小幅上涨" and then asserts it does not contain "太仓甲醇". `texts` walks only the children the RecyclerView has laid out, so it reflects one viewport. If the feed's order or row height changes, the wanted headline can drop out of view. The negative check can also pass by accident when the excluded item is merely off screen. I'll add a helper, `allRows`, that measures the list at an exact width of 1080 with an unspecified height, lays it out at its full measured height so every row gets bound, and then returns `texts(rv)`. Both assertions will use it. Scrolling in steps and collecting text would also work, but it is more code and depends on timing. A full-height layout is deterministic. The product tab check stays on plain `texts` for now.

The same fragility shows up elsewhere. `IndustryHomeTest` and `GlobalSearchTest` tap position 0 and assume it is "华东原油到港量回升". I'll give `Views` a text-based `clickRow` that lays out the rows and taps the child whose text matches. It throws an AssertionError listing what it found if nothing matches, so a failure says which row was missing instead of clicking the wrong one. Those tests should still pin the started activity and its url extra.